The VIP course recommendation detail page does not hook up its six module pictures properly. Each picture field is bound to an ID whose name points to homework rank-list or result views, not to the pictures on this page. As a result, the pictures may not load, and tapping one may not open its post.

The wanted outcome is a page where each picture binds to its own image and opens its post. Package rows should still open their sales page. Guests who tap the ask button should still get the login prompt.

Right now `CourseRecommendDetailActivity` binds `mImageLeft`, `mImageMid01`, `mImageMid02`, `mImageMid03`, `mImageRight01` and `mImageRight02` as `SimpleDraweeView`. The IDs behind them have names like `activity_homework_ranklist_tv_fourth`, `activity_homework_ranklist_tv_sec` and `activity_homework_result_ll_number`. Two of them also go through the fully qualified `com.zenvetia.course.R`. Those names describe homework text and layout views, not images. So the binding either lands on the wrong kind of view or relies on an ID that happens to collide. Either way, the six pictures that should open their module posts are fragile.

I'm giving each picture its own ID: `course_recommend_detail_iv_left`, `_mid01`, `_mid02`, `_mid03`, `_right01` and `_right02`. I could keep reusing the homework IDs and just fix the widgets in the layout. But that leaves this page tied to another screen's naming and makes any later rename there risky.

The other bindings still use homework-style IDs and I'm leaving them as they are: the ask text, the list, and the two text fields. That includes `activity_homework_result_tv_right_number_concreat` for the list. The layout for this page needs the six new IDs declared on its image views, and the ButterKnife binding has to look them up with the same IDs and the same click handler. At the same time, the guest branch of the ask action moves from `LoginDialogUtil.showLoginDialog` to `LoginPromptHelper.showLoginDialog`. Any other callers of the old helper probably need the same switch, and I still need to check that.

A test should open the page against a stubbed server and check three things. The package list fills in from the category's packages. Tapping a row starts an intent for that package's sales link. A guest tapping ask sees the login prompt rather than a consultant request.